The subtitle text in the indexed label content block builds its 10 sp font size through a local `TextUnits` helper rather than the Compose unit API. Sp values should come from Compose directly, matching the other composables that are being moved off the same helper.

In `IndexedLabelContent`, the branch that starts replace group -1261902063 resolves the subtitle string and then calls `TextUnits.sp(10)` to get the packed `long` font size. It passes that size along with the standard `TextWeight`, and the start padding depends on whether the label is shown. The call goes through a project-level `TextUnits` wrapper. Other composables also call `TextUnits.sp`, for example with 16, 15, 18 and 13. The wanted direction is to use the Compose `androidx.compose.ui.unit.TextUnitKt.getSp` extension instead.

I swap the call for `TextUnitKt.getSp(10)` and add the import. The value stays 10 and the rest of the branch stays as it is. The packed long should be the same, so rendering should not change, though I should confirm that `TextUnits.sp` has no extra behavior. Once the other callers move over, I need to check whether `TextUnits` still has any users. A test should confirm that the subtitle still renders at 10 sp.